The home screen's root container is a ConstraintLayout, but the screen is really a simple stack of views. It should use a LinearLayout root, as the course-detail and delete-account screens now do, while the home binding keeps working without cast errors at inflation.

MainActivityHomeBindingImpl keeps the root as mboundView0, declared as androidx.constraintlayout.widget.ConstraintLayout. The constructor casts bindings[0] to that type, clears its tag, and calls setRootTag. Once the home layout's root becomes a LinearLayout, that cast fails when the screen is inflated. So the field type and the cast both have to become android.widget.LinearLayout. Nothing else in the class depends on the root type. The other bound views, including the ScrollableViewPager at bindings[10] and the plain View at bindings[9], keep their casts and indices. The sibling bindings get the same treatment: LinearLayout for course detail and delete account, FrameLayout for case detail.

The home layout XML probably needs a closer look. Constraint attributes on the children stop having any effect under a LinearLayout, so orientation and weights have to be right, especially so that vpContent fills the remaining space. A test should inflate the home binding, check that the root is a LinearLayout, and check that vpContent and the other id'd views still resolve.